The flights app bar view is hard to read and maintain. Its drawable lookups go through helper calls with unclear one- or two-letter names, so nobody can tell what they do or what library they belong to. Its date formatting also still uses an older utility object and an older call form for the selected-dates helper, which other code is moving away from. I want this view to use the standard AndroidX drawable APIs and the project's current date-formatting API, with the same visible result: the same icons, the same date text, and the same short-date fallback when the title wraps.

Right now the view resolves its icons through calls whose purpose is unclear. The tickets, filters and filters-disabled icons in the init block, and both branches of setFilterApplied, go through `r.a_2.b(context, resId)`. setFavoriteState goes through a different one, `J.b_2.e(context, resId)`. These are probably drawable lookups: the first most likely matches AppCompatResources.getDrawable, which also handles vector drawables through AppCompat, and the second most likely matches a plain ContextCompat.getDrawable. I plan to keep that split, AppCompatResources for the filter and tickets icons and ContextCompat for the favorite pair, so each call site keeps doing what it does today. Moving the favorite icons to AppCompatResources would be a separate behavior question and does not belong in this cleanup.

The date formatting in formatDates reads `DateTimeFormatUtils.dayMonthLongFormatter` and `DateTimeFormatUtils.dayOfMonthFormatter`. The project is moving to top-level getters for these, getDayMonthLongFormatter() and getDayOfMonthFormatter() in com.welvono.sdk.internal.utils, so I switch to those and drop the DateTimeFormatUtils import. The branching stays the same. With no return date the result is the departure date in long form. If both dates fall in the same month, the result is the departure day-of-month, then " — ", then the return date in long form. Otherwise both dates appear in long form. I still need to confirm that the getters return formatters with the same patterns and locale handling as the old properties. If they build a new formatter on every call, the cost is small here, but I'll check whether they cache.

formatSelectedDates is now an extension on the dates type, so I call `ticketsInfo.dates.formatSelectedDates()` in setTitles. In both short-form fallbacks, the one inside the layout listener and the direct `lineCount > 1` branch, I call `formatSelectedDates(full = false)`. The existing import from com.welvono.sdk.internal.ui.utils stays. I'll check that the extension's default for `full` matches the old default, so the first title render is unchanged. After that, stripping periods and forcing maxLines to 1 works as before.

I also need AppCompatResources and ContextCompat imports, and the appcompat and core artifacts have to be on this module's classpath. ContextCompat already shows up in a neighbouring view model, so core is probably there. I'll check appcompat. The same cleanup is happening in other views and dialogs in this package, where the unclear binding-delegate and interpolator calls become the viewBinding delegate and FastOutSlowInInterpolator. I'll keep this file consistent with those and leave the existing viewBinding usage here alone.

One edge case: when the departure date is null, the `?.format` calls return null, and that flows into string concatenation exactly as it does now. This is only a refactor, so I'm not changing that path. RTL icon placement in init and in setFilterApplied stays under the same rule, since only the drawable source changes.

Tests should check the formatDates output for a one-way trip, a round trip within one month, and a round trip across months, and compare it with what the old formatters produced for the same locale. They should also check that the short-form fallback drops periods and sets maxLines to 1 when the title wraps. A UI or instrumentation check should confirm that the favorite, favorite-border, filters and filters-applied icons resolve to non-null drawables and end up on the trailing side in both LTR and RTL.